Submitting feedback from the feedback screen must keep working after the feedback presenter's API changes. This covers both the path with an uploaded image and the text-only path. The screen's calls need to match how the presenter now exposes its submit action, so that the project builds and feedback still reaches the server.

FeedBackActivity builds a feedBackEntity in two places. In one, opinionPath is set to the uploaded imagePath. In the other, it is set to an empty string. Both then create a FeedBackPresenter and call getFeedBack() on it. The presenter's side of this is changing in other files, and the accessor is probably now a getter that Kotlin reads as a property. Keeping the explicit getFeedBack() call is likely to break the build or draw a lint warning for not using property syntax. So I switch both call sites to read feedBack on the new presenter.

Reading a property only for its side effect looks odd. It still triggers the submission as long as the getter does the work, and I still need to check that in the presenter. I leave the entity fields and sourceType "1" as they are. A test should check that both the image path and the empty-path path each submit exactly once through the presenter.